Three bugs in the platform adapter need fixing. If the platform reports init success before the full init has run, the success callback crashes on a null callback. Payment orders send the role ID into the role-name field, so the platform never gets the role name and the role ID field stays empty. Meta-data values with the "dalvotor" prefix come back with part of the prefix still attached, which breaks the appid and appkey. Together these stop the channel from starting up and from taking payments correctly.

`onZCInitSuccess` sets `inited` and then calls `mBack.initOnFinish`. Today `mBack` is only assigned in `init`. `initNoPermission` records the activity and reads appid and appkey, but it leaves the callback unset. If the platform's success arrives when only `initNoPermission` has run, the call fails on null. The fix is to store the game's callback in `initNoPermission`. `init` still replaces it with its wrapped version later, so the callback always exists. I also need to reword the comment in `onZCInitSuccess`, which currently says init must come first.

In `chargedata`, `setRole` is called twice: once with the role name and once with the role ID. The second call overwrites the name, and `setRole_id` is never set. Switching the second call to `setRole_id` fixes both fields.

`getMetaMsg` is meant to strip a "dalvotor" prefix, as its comment's example shows. It currently cuts 5 characters instead of the prefix's 8, so a prefixed value keeps part of the prefix. I will cut by the full prefix length. Values without the prefix stay unchanged. The amount is still divided by 100 with integer division, and I am leaving that alone here.

Tests should check four things. `getMetaMsg` must turn "dalvotor12345" into "12345" and pass an unprefixed value through untouched. A built PayInfo must carry the role name and the role ID in separate fields. `onZCInitSuccess` must reach a non-null callback when only `initNoPermission` has run. The other files touched alongside (logout routing, the application class) probably need no change in this adapter.